The home game row does not compile against the project's current helpers and image-loading library. It imports an image loader package the build does not provide, and it calls install-check, app-launch and fragment-display methods under names that the utility class and the home activity do not expose. The row's behaviour should stay exactly as it is: show "open" or "download" based on install state, re-check on tap, then launch the game or open the download dialog. It just needs to build and run on the real APIs, matching the other game and app rows.

Today the row sets its label once at bind time using `AppUtils.isAppInstalled`. The action button's click handler checks install state again with the same call. If the package is installed it calls `AppUtils.openApp`. If not, it puts the game under the key "bundle data game object" and hands a new `DownloadDialogFragment` to `GabaHomeActivity.showDialogFragment`. The image loader comes from `com.image.loader.core.ImageLoader`. The row's logic is sound. The trouble is that these names do not match what the project actually links against, so the class cannot build. The sibling rows (detail, item detail, app rows) have the same mismatch, so this is one consistent rename pass, not a local fix.

I'll move the import to the Universal Image Loader's `ImageLoader`. I'll use `isPackageInstalled` for both the bind-time and the tap-time check, `launchApp` for opening, and `addFragment` on the activity for the download screen. These are the names the other rows are being moved to. The alternative would be adding forwarding aliases in `AppUtils` under the old names. That would only keep two vocabularies alive, so I'm not doing it.

Things that must not change: the re-check on tap, since the bind-time label may be stale after an install or uninstall. The serializable key must also still match what `DownloadDialogFragment` reads. `ItemDetailFragment` uses the root-level add for the same dialog, while the list rows use plain `addFragment`. I still need to confirm that `addFragment` shows the dialog the way `showDialogFragment` did.

A test should pin down two cases. When the package is present, tapping launches it. When it is absent, tapping adds a `DownloadDialogFragment` whose arguments carry the game under that key.